The animated progress bar class is hard to read and maintain because its fields have meaningless single-letter names. The interpolator constant, the reusable animator, and the flag that says whether animation is on give no hint of their purpose. Anyone changing setProgress, the reset method or the detach cleanup has to work out from context what each one means. The fields should have descriptive names that state their role. Behaviour must stay exactly the same: the same animation rules, the same cancellation, and the same public and protected methods, with the same names and signatures.

The class subclasses ProgressBar and holds three private fields. The first is a static AccelerateDecelerateInterpolator named a_4. The second is a ValueAnimator named b. The third is a boolean named c, which the constructor sets to true when the SDK level is at least HONEYCOMB. When c is false, setProgress calls super.setProgress directly. Otherwise it cancels any running animator and ignores targets at or below the current progress. It then creates the animator lazily with the interpolator and an update listener that calls the superclass setter. It resets the int values from the current progress to the target and starts the animator. The reset method a() and onDetachedFromWindow both cancel b when it exists. The logic works, but the names hide what each field is for. The names also read badly next to the public method a(), with a field a_4 beside a class that is itself called a.

My plan is to rename the fields and leave the logic alone: a_4 becomes DEFAULT_INTERPOLATOR, b becomes animator and c becomes animationEnabled. I am deliberately not renaming the class a, the method a(), or getAnimator(). Callers elsewhere use those names, probably layouts and activities, so changing them would widen the scope and risk breaking references I have not traced. Private field names have no outside callers, so renaming them only touches this file. Subclasses reach the animator through getAnimator(), and that accessor stays as it is.

The edge cases are really about keeping behaviour identical. The early return when animation is off must still let progress go down. The getProgress() >= progress check must still sit inside the branch that runs only when an animator already exists. So a first call can still animate toward a lower value, and later calls cannot. I'll leave that exactly as it is and not fix it in passing. The null checks before cancel in a() and onDetachedFromWindow must stay.

Other files in the project are being renamed in the same spirit, with local variables given clearer names, so this fits a wider cleanup. A test should fix the current behaviour. With animation enabled, a second setProgress to a lower value leaves progress unchanged. The animator is reused across calls. a() sets progress to 0 and cancels the animator. Detaching the view cancels a running animation.